Tapping "buy now" on a product does not work: the confirm-order screen for buying directly (or for paying a deposit or balance) is still an unfinished placeholder that throws as soon as it opens. A shopper should see the chosen item with its spec and quantity and a total that includes freight, and confirming should create an order waiting for payment. This matters because buying a single product without going through the cart is a basic path, and today it crashes.

The buy-now confirm activity is a bare placeholder whose getLayoutId throws UnsupportedOperationException, so any screen that opens it fails. The cart confirm screen, SubmitOrderCartActivity, already handles address choice, customs ID cards and submitting, and OrderJobsTest covers that path by checking that a waitingPay order with the expected pay_money comes back from the test server. I am writing the real buy screen on a pay presenter and model. Rather than copy the address and ID-card handling out of the cart screen, I am moving it into a small shared helper that both screens use. Two copies of the request codes and the customs check would drift apart. The cart screen then only holds a reference to that helper.

The intent extras carry everything: shopcommon_id, shop_type, pay_type, shop_name, ssc_id, shop_count, catalog_title, catalog_img, current_price, shop_label and order_num. The balance case swaps the spec line for the deposit order numbers and shows "提交后计算尾款金额" in place of a total. I am not adding a test for deposit or balance yet. Freight arrives asynchronously, so the total label only settles after the freight call returns.

The new test opens the activity with two of an item at 45.50, waits until the total mentions 运费, and then asserts the exact text "合计：￥101（含运费￥10）". The 10 freight probably comes from the test ApiServer. It also checks that "x2" appears in the list. It then clicks confirmorder_activity_tv, waits for the activity to finish, and asserts that the latest waitingPay order for user 10001 has pay_money "101.00". That pins both the displayed sum and what gets submitted.